The shared ThreadExecutor runs only one task at a time, even though it is meant to use several worker threads. A task that waits on work submitted after it stalls until its own timeout. Tasks should run concurrently across the pool, and idle threads should still be released.

The constructor passes a core size of 1 and a maximum of Math.max(4, availableProcessors()), with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the maximum is never reached. Everything runs on a single thread, and the 10-second keep-alive applies to extra threads that never exist. A task that blocks waiting for a later task can only wait out its own timeout.

A bounded queue or a SynchronousQueue would let the pool grow, but it would bring rejections under load, and the queue is meant to have no capacity limit. I'd rather keep the queue unbounded and set the core size equal to the maximum. Then I call allowCoreThreadTimeOut(true), so threads idle for 10 seconds are still reclaimed. The comment needs rewriting to match. The test should submit a task that awaits a latch and then execute a second task that counts it down, asserting that the first task sees the latch released within its timeout.